The SDK's internal classes import null-check and list-copy helpers from several inconsistent packages (preconditions, intrinsics, runtime, lists, collections, and an internal checks package). We want every class to use the one standard Kotlin runtime helper set. That keeps the build coherent and avoids depending on scattered helper packages.

ListResultHandler2 forwards a successful result to BuildingPrefetcher.prefetchCategories. It copies the category list with ListUtils.toList when the list is non-null, and it wraps the callback in a DownloadInfoHandler. Failures go straight to the callback after Checks.checkNotNull(error, "error") from the preconditions package. Other classes in this package do the same job with Checks from intrinsics, runtime, or es.zaltaren.sdk.internal.checks, and with ListUtils from collections. So the same operation is spread across several helper packages. I will point all of them at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which are the standard runtime helpers.

The calls keep the same names and arguments: checkNotNull, checkNotNullParameter, areEqual, toList and toMutableList. So only the imports and class qualifiers change, and behaviour should not. I still need to confirm that each old helper matched the Kotlin one, in particular toList returning a copy and the exception type thrown on null. A test should pin down that onFailure(null) still throws before the callback is invoked, and that a null categories list still reaches prefetchCategories as null.